Durations just under a full hour come out with a minute count of 60. For example, 3,599,500 ms prints as "~60" minutes instead of rolling over to the next hour, and the same happens after any whole number of hours. A minute field should never read 60. Any remainder that rounds up to a full hour should be counted as one more hour with zero minutes, both in the old formatDuration and in the newer component-based formatter.

In formatDuration, the whole hours are taken off first, so the remainder is under an hour. Its existing comment admits that rounding the minutes up can still produce 60, as with 3,599,500 ms. The component-based formatter has the same flaw. It truncates numTotalHours and then, when the time is not accurate (accurateTime false) and minutes are requested, rounds the leftover minutes up. A remainder above 59 minutes therefore becomes 60 minutes with the hour count unchanged.

In formatDuration I will carry the overflow once minutes and seconds are known. When numMinutes equals 60, I increment numHours and zero the minutes, then replace the comment. In the component formatter the later minute code works from the duration value, so patching a count afterwards is awkward. Instead I check ahead, before the hour text is written: if the ceiling of the remainder in minutes is at least 60, I bump numTotalHours and snap duration to that exact hour count. Later components then see a zero remainder. Doing this before the numTotalHours > 0 check matters, because a duration under an hour can turn into 1 hour and should now show the hour part. The accurateTime path, and the case where minutes are not requested, stay untouched.

Tests should cover 3,599,500 ms in both functions, giving one hour with zero minutes and never 60. They should also cover the same overflow on top of one or more existing hours, an exact 59-minute value that must stay 59, and the accurateTime output, which must be unchanged.